The order list's ViewPager listener does not plug into the support library's page-change callbacks. Its methods use short, unclear names instead of the interface's callback names. It should build against the standard interface, so swiping to a page selects the matching tab.

OrderListPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overridden methods are named a(int) and b(int). The support library's interface declares onPageSelected(int) and onPageScrollStateChanged(int). As written, @Override fails, or at best the pager never calls these methods. In that case selectTab is never reached when the user swipes between order pages. The fix is to rename a(int) to onPageSelected(int), which keeps the call to activity.selectTab(i), and b(int) to onPageScrollStateChanged(int), which stays empty. The class comment refers to a(int), so it needs the same rename. The middle callback, probably onPageScrolled, still needs a check that it uses the interface's name.

Other listeners and adapters in the project use the same short names, such as PhotoPageChangeListener and ScenicActivity's pager classes. I rename those to the real callback names together, so everything compiles against one library. A test should swipe the order list pager to each index and check that the matching tab becomes selected. It should also check that scroll-state changes have no effect.